After a store credit list reload, the screen can get stuck. A stale "end of list" or "loading" state from the previous session blocks further pages, and error or empty layouts stay visible over freshly loaded results. A reload or failed page should leave the list able to page again, with only the right layout showing.

The reset path sets pageSize, page and firstPage, clears storeCredits and hides recyclerView, but leaves endOfList and loadingMore as they were. If the previous session reached the end, or a request was still in flight, the scroll logic probably keeps refusing to fetch more after the reload. The error callback shows serverIssueLayout on the first page but also never clears loadingMore, so one failed page request likely blocks paging until the next reload. I'll reset both flags in the reset path and clear loadingMore in the error handler.

The success handler makes recyclerView visible, but on the first page it never hides serverIssueLayout or noRecordLayout. A retry after an error, or after an earlier empty result, can therefore leave those layouts showing along with the data. I'll hide both at the start of the firstPage branch, before the existing emptiness check, so that check can still turn on the no-record layout when it applies. Tests should check three things: paging works again after a reload that follows an end-of-list; a failed page request lets the next scroll load more; and a successful retry after a server error shows only the list.